When the app-start screen dump saves a PNG of the screen, it captures only the topmost window. If a dialog is open, the picture shows the dialog on its own, with no sense of the screen behind it. Pictures should show the full screen with any dialogs layered on top, the way a user actually sees them.

Right now, after printing the shown text, the code takes the last entry of windows() and draws only that view into a bitmap of its own size. When a dialog is open that last window is the dialog, so the saved screen-NN.png is a small image of the dialog alone. I'll pass the whole list to picture instead. The first window is the screen and sets the bitmap size. It is drawn first, then each later window is drawn onto the same canvas. Before each one I fill the canvas with semi-transparent black (0x99000000) to imitate the dimming behind a dialog, and I translate so the window sits centred, as dialogs usually are. Wrapping each draw in save/restore keeps one window's translation from carrying into the next.

The size check now looks only at the screen. A zero-sized overlay would just draw nothing. An overlay larger than the screen gets a negative offset and is clipped, which is acceptable. Stacked dialogs dim twice, which matches what a user sees. Centring is an assumption: a popup placed elsewhere will appear in the wrong spot. A test should check that with a dialog open, the PNG has the screen's dimensions, shows the dimmed screen, and has the dialog in the middle.